Saving a record from the form panel reaches the app state through a second application handle, while other screens each read and write the "current project" selection under different names. A save does not reliably refresh the map panel or the other listeners, and a line or polygon started in the form may not be seen as the current record. Every part of the app should read and write one shared current-project selection, and read the uid, through the same application instance, so that saving, deleting and switching projects or forms stay consistent everywhere.

Right now the form panel's click handler goes through DsjApp.instance2 for everything it touches on the app. It uses it to stamp the uid on new point, line and polygon records, and to read and republish currentProject on the shared view model. Other code that works on the same selection goes through DsjApp.instance. Under that single instance it uses several names: currentOperateProject in one dispatcher, defaultOperator in the form and project menu listeners and the item click listener, and getViewModel().currentProject when a record is deleted. MapRecordPanel, which observes the selection and redraws the guidance line, also subscribes through instance2.

The cause is that there is no single point of truth. It is unclear whether instance2 and instance refer to the same object, and whether the differently named LiveData fields are aliases or separate holders. If they are separate, a save in the form panel updates one holder while a delete or a project switch updates another. Observers then drift: the map panel may keep showing a deleted record, or miss the record a first line save has just created. I should not rely on either reading. The safe move is to route everything through DsjApp.instance.getSharedViewModel().currentProject, because that combines the handle most of the code already uses with the name the form panel and the map panel already use.

I could keep instance2 and point the other callers at it instead. But instance is the handle nearly every other file uses, so changing the few instance2 call sites in this class and in MapRecordPanel is the smaller and clearer change. The same goes for the field name. currentProject is already what the form panel and the map panel use. Renaming currentOperateProject, defaultOperator and the getViewModel() path to it settles them on one name. The network flag read in the project menu listener moves to isOnline for the same reason: one name per piece of state.

Behaviour inside this handler otherwise stays the same. A first line or polygon save still inserts the record, stores the returned id back into it, sets current.recordBean, and republishes the selection, so the next save sees a non-zero id and appends a vertex. A later save still republishes the same object so observers refresh. The point save only changes where the uid comes from. I am not touching how a missing selection is handled in these branches. That is a separate question worth its own look.

Besides this class, MapRecordPanel must subscribe and publish through instance. The ActionDispatcher classes, FormMenuListener, ItemClickListener and ProjectMenuListener must use currentProject on getSharedViewModel(). Any remaining references to instance2, currentOperateProject, defaultOperator or getViewModel() across the project still need a search. A single leftover caller would recreate the split, and the old members may be removed once nothing uses them.

A test should save a point and check that the stored record's uid comes from DsjApp.instance. It should also observe currentProject the way MapRecordPanel does, make a first line save, and check that the observer fires with recordBean carrying the new id. A second save should then extend that same record rather than insert another. Deleting that record through the dispatcher should clear recordBean on the same holder the form panel writes to.